The DLP configuration ID 2030 is written out as a raw number in many places, including the policy collection meta generation in DlpFileSyncService. Readers cannot tell what it means, and the copies could drift apart. Refer to it through one shared, named DLP constant instead.

In DlpFileSyncService, the sync loop calls generateDLPPolicyCollnMeta with Integer.valueOf(2030) as the config ID whenever policyDO is not empty. Collections with no policy meta are still skipped. The literal means "DLP configuration", but nothing in the code says so. The same value is repeated in query joins on ConfigData.CONFIG_ID, in the custom-group meta calls, and in the deploy controller. I could add a local static field in this class, but that would give yet another copy. A shared constant in DlpConstants is the better home, since the core constants package already exists and every site can import it.

Here the fix is just importing DlpConstants and passing DlpConstants.DLP. I keep the Integer.valueOf wrapper so the argument type stays as it is. The other call sites get the same substitution, and the one-day millisecond and deploy-immediately literals are handled alongside. The constant must equal 2030, because stored CONFIG_ID rows depend on it. A test should confirm that generated collection meta still carries config ID 2030.